In DALReferenceProcessor, some private helpers use single-letter or meaningless local and parameter names. formatParameters builds its map in a variable called x, and bestSchema takes f, t and s. Readers cannot tell which DAL is the reference annotation and which is the declared one without tracing the callers. These names should describe their roles, and behaviour must stay exactly as it is.

formatParameters walks method.getParameters() and fills a HashMap sized to the parameter count. Each entry maps the name from Tool.detectParameterName to the canonical type name from ParameterizedTypes. The map is called x, which says nothing, so I rename it to input to match its role as the input description next to formatReturns. bestSchema passes three candidates to Tool.anyone: the first DAL's value or an empty string, the SQL's schema(), then the second DAL's value or an empty string. With f, t and s, the precedence between the two DAL arguments is hard to read. Naming them reference, sql and declared makes the order self-documenting.

I rename rather than restructure. I keep the Optional.ofNullable chains and the argument order to Tool.anyone, because that order is the precedence and reordering would change which schema wins. The existing comment about duplicate parameter names keeping the last type stays true. This is a pure rename, so no new test is strictly required. If tests exist, they should still show that the reference value wins over sql.schema(), that the declared value comes last, and that null DAL arguments fall through. The callers of bestSchema probably need a quick look to confirm the new names match the arguments they pass.